When a task opens the combined connection/departure screen on a particular tab, the wrong tab can end up selected. Selection uses a hard-coded key of 1 instead of the tab that was actually looked up. The intended tab should be selected whether or not the screen already has a view.

In this runnable I already look up `tabItem`, cast its `talnolorView` to `ConnectionRequestScreen`, and apply the configuration `cs` to it. Then I try to select that tab, but both selection paths use the literal 1. When `combinedConnectionDepartureScreen.view` is null, 1 goes into the arguments under "CombinedConnectionDepartureScreen.ARG_SELECTION_KEY". When a view exists, the posted block searches `getTabs()` for a tab whose `titleRes == 1`. The key appears to be a tab's title resource, and a real resource id is probably never 1. So the posted search likely finds nothing, and the stored argument points at no tab.

The fix is to use the tab I already have. For the deferred case I store `tabItem?.titleRes`, falling back to -1 when there is no tab. For the posted case I call `setSelection(tabItem.tag)` directly instead of searching the tab list again. I still need to confirm how the screen treats a -1 key when it reads the argument back. A test should check that both the view-less path and the posted path select the tab whose configuration was just set.